The plug-in's test class leaves several host-side behaviours unchecked. Nothing pins how setUserLocation normalises out-of-range coordinates, how audio guidance toggles combine into the session's options, or which speed alert thresholds are refused. The same goes for the steps and image type a turn-by-turn registration asks for, what detaching from the engine does to the view and image channels, the new-route simulation calls, the default map theme of a fresh view, and cancelling the driver-awareness terms dialog. I want tests for each of these so a regression in any of them fails the build rather than reaching apps.

The existing tests already drive the plug-in through its message channel with call and callApi helpers, attach a plug-in, create a navigation session and inspect the fake session held in Metadata.session. They cover simulation options, the turn-by-turn observer list, view bounds and camera reset, and term acceptance. But many calls that take user input and turn it into session state have no assertions. If someone changes the normalisation or validation inside the plug-in, nothing notices. I mean to fill those gaps without touching production code.

For setUserLocation I want the edges, not just one ordinary point. Latitude beyond ±90 should clamp, and longitude should wrap into [-180, 180). So 190 becomes -170, -190 becomes 170, and both 180 and -180 come out as -180, which pins the half-open interval. I read the result off the LocationTracker that the simulator exposes through the MultiRoleHolder's extra field. That cast chain is odd, but it is the way the fake exposes it, and I need to confirm it holds before relying on it.

Audio guidance maps onto an option mask: alerts give 8 and vibration gives 1. The cases need to include a null toggle and a false one so that "not given" and "off" both provably add nothing. For speed alerts the rule is minor ≥ 0, major ≥ minor, duration > 0. I send one violating triple for each rule and check the error code and message text, then check the store's thresholds are still empty. After that, equal minor and major values must be accepted, which pins that the comparison is not strict, and the MAJOR threshold must read back as 5.

Turn-by-turn is the trickiest. Without a session the call must fail with turnByTurnServiceError and leave turnByTurnListener null, so a retry is possible. The first registration's PolylineState should ask for Integer.MAX_VALUE steps when no number is given, and image type 1 if either image kind is wanted. A second enable while active keeps the same listener. Disable then enable should reuse the same request object but install a fresh listener with the new image flags. Cleanup should report status 2 to the registration and unbind it. A new session with both flags false gives image type 0 and the requested step count. The test has to hold on to the registration before cleanup so it can inspect it afterwards.

Detaching from the engine needs its own test. I create a platform view through the registered factory and then detach. Calls on the view and image channels should then get no reply at all, and the plug-in should leave attachedPlugins. Next to the existing view test I also assert that getMapTheme on a live view answers LIGHT. Before, only the viewNotFound path was checked.

The new-route simulations should reject a speed multiplier left at its default with IllegalArgumentException and not start simulating. A multiplier of 2 should set the route through the given points and start the simulation, and the routing-only variant should replace the route. A second createNavigationSession must keep the route, and clearDestinations should null the current segment. I reuse the existing segment and assertRemaining helpers. Last, cancelling the terms dialog in driver-awareness mode should reply true and mark the terms accepted. I reset them at the end so later tests do not inherit the state.